Across the view models, the status checks on Resource results compare against bare numbers: 0 for success, 1 for loading, -1 for error. Readers have to remember what each number means, and a typo or a value change would slip by unnoticed. The branches should name the states instead.

In SupportInfoViewModel, the update callback branches on res.status with the literals 0, -1 and 1. The comments and the branch bodies say what each one is: success posts updateSuccess, hides loading and shows a toast; failure hides loading and shows an error toast; in-progress shows loading. Other view models and callbacks match on the same literals, often with a comment listing the mapping. That comment only exists because the numbers say nothing on their own.

I'll use the named constants Resource.SUCCESS, Resource.ERROR and Resource.LOADING from com.zalvelio.sport.archmvvm.utils.Resource, which needs an import here. I assume they equal 0, -1 and 1; I still need to confirm that in Resource. If they don't, the mapping silently breaks. Each branch body stays as it is. A test should feed each status through and check that each branch still does what it did before.